The serializer for LotteryRemote depends on a helper class `lm` and an encoder method `E` whose names are unclear. Reading the code doesn't tell you what they do, and `E` receives only the descriptor, so it cannot decide per element whether defaults are written. The other wire models in this package are moving onto the standard kotlinx.serialization helpers. This class should do the same for three things: reporting a missing required field, returning the empty type-parameter serializer array, and the per-element encode-defaults check. The behaviour should become readable and consistent with the rest.

Today the deserializing constructor checks `seen & 1` for description, the only required element. When that bit is missing it calls `lm.o(seen, 1, descriptor)` followed by `throw null`. `typeParametersSerializers` returns `lm.d`. In `serialize`, description at index 0 is always written. legal_text, legal_url and captcha_validation at indexes 1 to 3 are written when `beginStructure.E(serialDescriptor)` is true or when the value differs from its default (non-null strings, a true boolean). Because `E` gets no index, the format cannot answer per element, which does not match how the library asks this question.

I will point each of these at the kotlinx.serialization API that the sibling models already import. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask and descriptor. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The optional-element guards call `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index, 1, 2 or 3. I could keep a local wrapper around these, but that would leave one more unclear indirection and diverge from the other models. I also update the comment that names `E` so it describes the real call.

`throw null` stays after the exception helper. The compiler treats the helper as returning normally, and the final fields still need every path to end before assignment. The import of `unnamed.lm` goes away. I should grep for any remaining uses of it in other models that are not yet migrated.

Tests should pin down three things. Decoding input without description raises MissingFieldException naming that field. Encoding with all optional fields at their defaults omits indexes 1 to 3 when the format doesn't encode defaults, and includes them when it does. A round trip keeps non-default legal_text, legal_url and captchaValidation.